The dance style videos screen misbehaves in several ways. The empty-state view is hidden even when a load returns no videos, and a null list would crash. Any failed request, even one unrelated to paging, stops further pages from loading and can drop a real video from the end of the list. Pull-to-refresh clears the list without telling the adapter, which can leave the RecyclerView inconsistent. A slow YouTube lookup can apply its stream to a player that has since changed. Delayed UI hide tasks crash if the fragment has been detached. Each of these should be fixed.

The check after a successful page load reads `items != null || items.size() > 0`. When `items` is non-null this is always true, so `noRecordView` is hidden and `recyclerView` shown even for an empty list. When `items` is null it calls `size()` on null. The intended condition is clearly a conjunction, and switching to `&&` fixes both problems at once.

The failure path is more subtle. It unconditionally sets `isLoading = true` and removes the last element of `items` whenever the list is non-empty. That only makes sense when the failed call was a page request that had appended a null loading footer. This callback probably also receives failures from other requests, and in that case it both freezes paging and deletes a real video row. I'd rather not add request-type plumbing across the listener interface, so I infer intent from the list itself. If the list is null or empty, or its last element is null (the footer), I treat the failure as a list request. Only then do I set `isLoading` and remove the tail. This keeps the existing rule that a failed page leaves `isLoading` true until a success or refresh. One edge case remains: an empty list counts as a list request, so a non-paging failure on an empty list still sets `isLoading`, but there is nothing to remove there.

In `refreshList`, `items.clear()` mutates the adapter's backing list with no notification until `updateList` runs later. Scrolling or layout in between can trip RecyclerView's consistency checks. I'll call `notifyDataSetChanged()` right after clearing. That costs little, and this path already replaces the whole list anyway. For the YouTube extractor, I'll capture the current `player` in a final local before starting extraction. In `onExtractionComplete`, I'll apply the stream only if that reference still equals the fragment's `player`, so a stale result is dropped rather than played in a newer player. The two delayed `Handler` runnables call `getActivity().runOnUiThread`, which throws once the fragment is detached. An early return when `getActivity()` is null is the minimal guard.

Tests should cover several cases. An empty successful response should leave `noRecordView` visible. A failure while the last item is a real video should leave both the list and `isLoading` unchanged. A failure with a trailing null footer should remove the footer and set `isLoading`. A refresh should notify the adapter immediately. An extraction that completes after the player changes should not touch `videoUrl`. The delayed hides should not crash after detach.